The store image helpers still choose images through the old StoreModel fields: the share image via sharePath and the hdpi image via hdpiPath. StoreModel now exposes the icon (the share image) and a density-specific xhdpi logo. The helpers should pick images from these fields so store logos keep resolving and displaying correctly.

Today getStoreImageUrl returns the cached logo for the storeId when one exists. Otherwise it returns shareImageUrl when sharePath is non-empty and excludeShare is false, and it falls back to bestImageUrl. getDisplayImageUrl prefers hdpiImageUrl when hdpiPath is set, then iconUrl, then getStoreImageUrl with the share image excluded. The rest of its fallback chain lies beyond the visible lines and is probably unaffected. StoreModel now describes the share image as the icon (iconPath/iconUrl) and the density logo as logoXhdpiPath/logoXhdpiUrl, and other callers such as StoreAdapter and buildBannerInfo are switching to iconPath as well. So I am swapping the checks rather than adding a compatibility layer.

The precedence order stays the same. I also update the KDoc so it names iconPath. One side effect is that in getDisplayImageUrl the icon now appears twice: once directly, and once as the share branch, which excludeShare=true skips anyway. That is harmless. Tests should check each rule: the cache wins; a non-empty iconPath returns iconUrl unless excludeShare is set; an empty or null iconPath falls to bestImageUrl; a null store returns null; and logoXhdpiUrl takes priority in getDisplayImageUrl.